Every test in a JVM run currently has to reuse one server port. The update-check URL is fixed when its class first loads, so a later test's server must keep the first port. Each test should get its own server on any free port, and update checks should still reach the current server.

Right now Host keeps a static port. The first start lets ApiServer choose a port, Host records it, and every later start passes that same port back to ApiServer. The reason is URLConstant.UPDATE_URL: it is a static final String built from MyBuildConfig when URLConstant loads, and that happens only once per JVM. Only the host and ad image properties are reset on each start. If a later server sat on another port, update checks would go to the first server, which is dead by then. Asking to reuse a fixed port can also fail if that port is still busy or in TIME_WAIT.

I'll make UPDATE_URL non-final and have Host.start rewrite it from the new server's address, just as the ad image property is already reset. Then ApiServer.start takes only the data path, and the static port can go. Recomputing the URL through MyBuildConfig would be cleaner, but it would mean changing how the app reads the URL everywhere. Other callers of ApiServer.start will probably need their port argument dropped. A test should run two Host-based tests in one JVM and check that the update check in the second one reaches that test's server.